The statistic series needs the weighted mean and standard deviation of answer counts, taken either against given scale values or against the plain positions 1..n. Both variants should come from one shared place, so every statistic reports the same numbers.

The statistic series already picks its summary from the evaluation's comparison setting; for example, computeQuartiles is used when that setting is "Median + 1. und 3. Quartil". For the mean and standard deviation path, I want two small private static helpers. One takes a vector of counts as weights and a vector of values, and returns the pair {mean, standard deviation} from FormatHelper.mean and FormatHelper.standardDeviation. The other builds the values as the positions 1..n with FormatHelper.oneToN and hands off to the first. FormatHelper stays the only place that does the arithmetic, and the class does not grow a second formula. I still need to check that those FormatHelper methods accept Vectors in the order values, weights. My helper takes weights first, so I have to be careful when passing them on.

For edge cases, I need to look at how FormatHelper handles an empty vector, where oneToN(0) gives no positions, and a vector whose counts are all zero. It may divide by zero there. A test should pin down that counts {1,0,1} give a positional mean of 2. It should also check that explicit values give the same result as positions when they equal 1..n.